When a season finishes, the bottom teams of a division and the top teams of the division below do not change places, so the next season starts with the same divisions. The sort utilities need a way to promote and relegate a given number of teams between two adjacent divisions. A moved team's strength should be rescaled to suit its new division. There should also be a variant where reserve sides are not promoted. England, Scotland and Ireland rely on this for their multi-tier seasons.

The Sort class can already order a league, including a reserve-aware `sortTeamsReserve(Team[] league, int num)`, but nothing moves teams between tiers. Once both arrays are sorted, the last `num` entries of the upper league are the relegation places and the first `num` entries of the lower league are the promotion places. Swapping them in place, position by position, is the simplest approach. The callers already hold the `Team[][]` rows, so swapping inside the existing arrays keeps their sizes and references valid. Building new arrays would force every Play* class to reassign its divisions.

Strength is relative to league size, so I rescale on each swap. A promoted team's strength is multiplied by (upper.length − 1) / (2·(lower.length − 1)), and a relegated team's by the inverse. I keep the arithmetic in doubles so integer division does not truncate the factor to zero.

For the reserve variant, a lower-league team flagged `reserve` must not go up. When `lower[i].reserve` is true, that slot is left unswapped. I also need to try letting the next team go up in its place. That fallback touches `lower[i + 1]`, so its bounds and when it actually runs need careful checking. The Team class also needs a constructor without the reserve flag, for data that never sets it.

A season test should snapshot each country's divisions, play the season, and then check that exactly the expected number of teams moved up and down between each adjacent pair. It should also check that every final table lists each team once with a full set of matches played.